The log upload helper still calls the upload manager and file-info model by names that no longer exist: fetching pending files by state, and setting the file's creation time. It fails to compile against the reworked storage layer. It should build again, with pending uploads found and new log tasks saved and uploaded as before.

Right now LogUploadHelper asks uploadManager for files via getFileInfoByState(0) in two places. One is uploadPendingFiles, and the other is the runnable that gathers every waiting task. When it builds a fresh UploadFileInfo for a log task it also writes createTime. Other code is moving to the reworked database API at the same time: TaurusDatabaseManager.Companion.getInstance(), and DAO accessors such as diagnosisDataDao() and calendarDao(). So these old names probably no longer resolve. The query has become getFilesByStage, and the timestamp field is now fileCreateTime. I'll rename the calls and the field and leave the logic alone. Stage 0 still means "waiting to be uploaded", the null checks on the returned list remain, and the object is still saved with saveFileInfo before uploadFile is called.

I still need to check that getFilesByStage takes the same integer meaning as the old state argument and returns a nullable list. I also need to confirm fileCreateTime has the same type as now. Any other caller of the old names should be found too. A test should put a stage-0 record in place and assert that it gets picked up and uploaded. It should also check that a newly created log task persists with its creation time set.